The top bar test only checks that the bar appears when there is history and hides when a back-bar rule matches. It says nothing about the bar's styling. A logo configured through Styling, `Back_Button_Bar_Logo`, and a loading spinner placed in the bar (`Android_Loading_Spinner` with position `top_right`) could stop appearing and no test would notice. I want the same scenario to also confirm two things: the logo becomes visible once its image has loaded, and the spinner's container shows when a new page starts loading. The visibility rules must keep working with this styling switched on.

The test currently opens a page with the back bar enabled and one regex rule that hides it on checkout URLs. It grabs the `TopBar` by `R.id.topbar` once, then checks three states: hidden at first, visible with a navigation icon after moving to a product page, and hidden again on a checkout page. Because it uses no Styling block, neither the logo nor the spinner paths in the bar ever run.

I'll add a Styling block to the same configuration rather than write a separate test. That way I also check that the rules and the history-based visibility still behave when the bar carries a logo and a spinner. Holding the `TopBar` reference once is probably fragile here. With styling applied, the bar may be inflated or replaced later, so the held view could be stale. I'll replace the captured local variable with a small `topBar()` helper that looks the view up from `screen` each time.

The logo is given as a URL, so loading it presumably goes through the network. Instead of stubbing an image loader I don't know in detail, I'll start the JDK's `HttpServer` on the loopback address with port 0, so the OS picks a free port. Its `/logo.png` handler returns a small PNG produced by compressing an `ARGB_8888` `Bitmap`, which gives the decoder real image bytes. The config string builds the URL from the server's actual port. The server must stop in a `finally` block so a failed assertion does not leave it running. Only the logo check needs the server, so the `try` wraps just the open, the first bar-visibility check and the logo assertions.

The image arrives asynchronously, so checking `topbar_logo` right after `open` would be flaky. I'll use `idleUntil` to wait until the logo view is `VISIBLE`, then assert it. Before that I'll assert that the bar itself is still `GONE` on the first page, because a logo must not make a history-less bar show.

For the spinner, I'll call `onPageStarted` on the page's `WebViewClient` through the shadow, once the bar is visible on the product page. Then I'll assert that `topbar_loading_container` is `VISIBLE`, which ties the spinner position setting to the page-start callback. The last step, navigating to a checkout URL, should still hide the bar, which pins down that the regex rules win over the styling.